Recording video with the front camera can fail on devices whose front camera lacks the profile that the preview-size selection picks, such as 480p. The video screen should fall back to a profile the camera actually supports, so switching cameras and recording still work.

Right now the activity takes whatever chooseVideoProfile returns for the surface size and hands it straight to CamcorderProfile.get for the camera id. A camera that lacks that quality has no such profile, so setup breaks. The narrowest fix is to check CamcorderProfile.hasProfile first and fall back to QUALITY_HIGH, which every camera has. I prefer that to making chooseVideoProfile camera-aware, because the selection logic stays size-based and the fallback sits right where the profile is fetched. In the same area, if mediaRecorder.prepare throws, start() still runs on a broken recorder. So I release it, null it and reopen the camera before returning. When playing a recorded file, the old player is about to be replaced by MediaPlayer.create, so it should be released rather than reset.

The test currently registers QUALITY_480P for both shadow cameras. That hides the bug. Camera 1 should register only QUALITY_HIGH, so the test shows the front camera falling back and still recording.